When the last charging order finishes, the charging-order list on the order record screen keeps showing the old entries. The server returns an empty list, or only orders with status 5 or 6, but observers never hear about it. Observers should receive an empty list in that case so the stale charging orders are cleared.

Today getChargingOrder calls queryChargingOrders and, in onSuccess, returns early in two places. It returns when the list is null or empty, and again when every order is filtered out for having status 5 or 6. In both cases nothing is posted to getOrderChargingResult. Whatever was posted last stays in the LiveData, and the UI keeps showing charging orders that no longer exist. The early returns probably meant to spare observers an empty update, but an empty result is real information.

I'll remove both returns and always post beanList, which can be empty. For a null response I'll swap in a new empty ArrayList so the loop runs without a null check and an empty list still goes out. The comment above the method needs to say the opposite of what it says now. Observers should be checked for whether they treat an empty list as "hide the charging section"; some may have relied on never getting one. A test should check that a null response, an empty response, and a response where every status is 5 or 6 each post an empty list.